The class that hands out the shared data-access singleton is being renamed across the project. This activity-update task still refers to it as DaoProvider, so it breaks once the rename lands. It must keep looking up the installed row and crawling its category unchanged.

Right now ActivityUpdateTransaction opens the directory realm with Realm.getInstance(context, "directory.realm"). It then asks DaoProvider.instance.getOrCreateInstalled(realm, packageId, activityName, false) for the row. Only when a row comes back does it call CategoryCrawler.crawlInstalled with both realms. Nothing in that flow is wrong. The only problem is that the holder class is getting a new name, and this file imports and calls it by the old one. So I swap the import and the one call site to the new holder, and I keep the same method and the same arguments, including the trailing false.

I could leave a small forwarding class under the old name so this file needn't change. I'd rather not keep two names for one singleton, because callers drift apart. The other users need the same update: AppLoader, AppSwapReceiver and ProcessInstalledAppsTransaction. Any remaining reference to the old name probably still needs a project-wide search. The main check is that the build compiles. A test should also pin down that a null result from getOrCreateInstalled still skips the crawl, and that a non-null row still gets crawled.